Widget `onUpdateView` overrides still return the old `ViewUpdate` type, which no longer matches what the `SDKWidget` base expects. The RPG daily note 4x2 widget and its sibling widgets need to return Android's `RemoteViews` so the project compiles and the widgets render consistently.

`RpgDailyNote4x2Widget` overrides `onUpdateView(res: WidgetResources)` and declares its result as `ViewUpdate`, which it imports from `unnamed`. Several other widgets are being moved to `android.widget.RemoteViews` in the same pass, including `CalendarHolidayWidget`, `DayMoneyStyle2Widget`, the KaoGongTip widgets, `FanWidget`, `WorkCountdownStyle1Widget` and the ZiTie styles. So the override signature probably has to follow the base declaration. I could keep `ViewUpdate` as an alias or wrapper, but that keeps two names for one thing. Declaring `RemoteViews` directly matches what Android hosts consume.

In this file I swap the `ViewUpdate` import for `android.widget.RemoteViews` and change the return type. I still need to check that every return path in the body, including the try/catch around loading the `GameRoleList.Role` and any fallback layout like `RpgNoExpeditionsLayout`, yields something that is a `RemoteViews`. The check is a clean compile, plus a quick render of this widget with and without role data to confirm both branches still show.